The bottom app bar content is wired up wrongly. Its layout-state field and constructor take the old index-based pager type, but callers now hold the pager's own state object. The first two state holders a caller passes end up as the size and items state. The bar should take the pager state directly, and each state holder should land in the field its caller means, so size and items reflect the right values.

Right now `BottomAppBarContent` imports `pager.IndexState` and stores it in `$layoutState`. The constructor names its first two `MutableState` parameters `mutableState` and `mutableState2`, and the body assigns those straight to `$sizeState` and `$itemsState`. So whatever a caller passes in positions one and two becomes size and items. The trailing two `MutableState` parameters carry other names that the body probably wires into other fields. The callers' order doesn't match that. The size and items states arrive last, not first.

I'd rather leave every call site alone and fix the mapping inside the constructor. I'll rename the parameters so the 12th and 13th arguments are `mutableState` and `mutableState2`, and the first two become `mutableState5` and `mutableState4`. The assignment lines can then stay exactly as they are. At the same time I'll switch the import, the field and the third parameter to `pager.PagerState`. That means anything reading `$layoutState`, probably in the invoke body, has to accept the new type, and every construction site has to pass a pager state. Both still need a look. A test should build the class with distinct state objects in every slot and check that `$sizeState`, `$itemsState` and `$layoutState` each hold the intended instance.